The preview screen starts the image-creation service from three places: when the theme is reset and in two other branches that rebuild the video frames. Each place names its local intent differently, as animation, intent1 or intent2. The name animation is especially confusing because the same block is also changing the animation text and icon. Use one clear, consistent name for the intent that starts the service in all three places, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now, in PreviewActivity, three code paths build an Intent aimed at ImageCreatorService. Each puts the current theme under the "selected_theme" extra and then starts the service. The first path goes through application.startService and the other two call startService directly. Only the local variable names differ. In the reset branch the intent is called animation, which sits right beside animationText and animationIcon even though it has nothing to do with them. The other two are the numbered intent1 and intent2, which say nothing about their purpose.

I plan to rename all three to serviceIntent. Each is declared in its own block, so the same name will not clash, and it describes what the object is for. I also considered pulling the three copies into one helper method. I am holding off on that for now. The contexts differ: the first path builds the intent from application and starts it through application, while the others use getApplicationContext() and the activity's own startService. A helper would have to respect that difference, and it goes beyond a pure rename.

Nothing else needs to change. The extra key, the theme value, the context used and the order of the calls all stay the same. The side effects before and after also stay put: hiding themeSheet, calling notifyDataSetChanged, and resetting position and the seekBar. I still need to check that no other local named serviceIntent exists in those scopes. No new test is needed. At most, an existing check that the service starts with the selected theme should still pass as it does today.